The color and minutes pickers in the food and exercise rows get their initial values through several different calls: setValue, setNumber and setMinutes. Preloading a recent or multicolor item should go through one consistent way of highlighting the stored value, so every row shows it the same way.

In FoodViewHolder, when the item is RECENT or multicolor, I preload pickerGreen, pickerYellow and pickerRed from the item's FoodColors using setValue. Right after that I count the visible pickers to size the add layout. Elsewhere, FoodAdapter seeds the same pickers with setNumber, and the exercise code uses setValue or setMinutes. That gives one widget three spellings for "show this stored count". It probably also means the preload here may not highlight the value the same way the adapter path does. I plan to move these calls to the picker's position-highlighting method, highlightPosition, to match the color pickers in FoodAdapter.

The exercise pickers will use highlightSegment, so the picker classes need both methods, and the old setters need a check for any remaining callers. The visibility counting and layout sizing stay as they are. Edge cases are zero counts and values beyond what the picker can display. A test should reopen a recent multicolor item and confirm each picker highlights the stored green, yellow and red counts.